The main-thread scheduler holder still imports a plugin holder and scheduler type from packages that do not match the rx and rx.android APIs the rest of the module now uses. It should read its override from the standard RxAndroid plugin registry so custom main-thread schedulers installed there take effect.

SchedulerHolder builds its scheduler lazily once. It first asks a hook for a main-thread scheduler and uses it if non-null. Otherwise it sends actions to a Handler on the main looper. Today it gets that hook through PluginHolder.getInstance().getSchedulerHook() and types it as reactive.Scheduler. The related scheduler files are moving to rx.Scheduler and RxAndroidPlugins.getInstance().getSchedulersHook(). If this holder keeps the old registry, a hook installed through RxAndroidPlugins is ignored here. The type also probably no longer lines up with the HandlerScheduler it falls back to.

The fix is to swap only the imports and the one lookup call. The null check and the fallback stay as they are, so the priority order is unchanged. A stale reference to the old packages elsewhere still needs a look. A test should install a custom main-thread scheduler via RxAndroidPlugins before first access and check the holder returns it. It should also check that the Handler-backed default is used when the hook returns null.